The bedtime library test file is cluttered with timing printouts scattered through the free-sound test. One of them sits after the return inside a waiting lambda, so the file probably does not even compile. The tests also leave a static alarm sound set between runs, which can leak into other tests. The interstitial test checks the ad's internal callback state instead of what matters to users: the ad shows, the next ad is preloaded, and the tapped sound then opens in the player. The test file needs to be clean, isolated, and checking that behaviour.

Right now the first test, libraryShowsCategoriesPagesStoriesAndPlaysAFreeSoundUntilItsSleepTimer, has a System.out.println of the JVM uptime between nearly every step, labelled DEBUG t0 through t39. They measure where the run spends its time, but they are noise now. One of them is worse than noise. Inside the lambda passed to waitFor, which scrolls the stories list and returns whether five sounds are loaded, a println comes after the return statement. That is an unreachable statement, and javac rejects it. So the whole test class probably fails to build until it goes. I will strip every one of these lines and leave the assertions and their comments exactly as they are.

While I'm in the file I'll tidy the imports. TestAds, InterstitialAd, Sound and PremiumActivity are imported in a stray block after the java.util imports. They belong with the other com.google and com.valrorix imports at the top. This changes nothing about behaviour. It just makes the header readable again, and it leaves room to add AlarmSlots among the app.clock.ui imports and assertNotSame among the static Assert imports.

The cleanup method already resets shared static state: InterstitialAdManager.instance goes to null, canShowAd goes back to true, and TestAds.reset() is called. It does not touch AlarmSlots.alarmSound. That is a static field, so whatever one test leaves in it survives into the next test in the same JVM. Picking a sound in the library, or any alarm or timer test that rings, could leave a value there. I'll also null it in the cleanup so each test starts from the same state. This is probably the @After method, though I'll confirm that when I edit it. Tests elsewhere that ring tones, such as the timer-ringing test being added alongside, may need the same reset, and that still needs a look.

The second test, the one where a non-free sound is tapped, currently asserts something about the ad before the main looper runs. It checks that the shown ad has a full-screen content callback and that no player fragment exists yet. Both assertions depend on exactly when the TestAds fake registers callbacks and dismisses the ad relative to looper idling. That couples the test to the fake's internals rather than to the app's behaviour. What matters is two things. The interstitial is consumed when shown, so the manager loads a replacement. And once it is dismissed, the player opens on the tapped sound. I'll keep a reference to the manager from getInstance(library) and capture its interstitialAd before the click. Then I'll click the second row and idle, and assert with assertNotSame that the manager now holds a different ad than the one shown. After that I'll check that the player fragment shows "Night Crickets". I'll also widen the comment to mention that the next ad loads.

An alternative would be to keep the callback check and simply add the new one. But the callback check adds nothing a user could notice. If the fake ever sets the callback lazily, it would fail for no real reason. The assertNull that runs earlier, before any click, still proves the player does not open on its own, so that guard stays.

What the tests should pin down after this: the class compiles. The free-sound flow still covers 12 tabs, paging to page 3 with five stories, playback, the keep-screen-on flag, "14:54" after six seconds, a brightness of 0.0005, and the stop after 15 minutes. The paid-sound flow proves that an ad was shown and replaced, and that the right sound opens afterwards. Clearing alarmSound in cleanup should keep these results the same however the tests are ordered.